With a retained bookmark chapters fragment, the subtitle can carry the wrong version suffix after the Bible version changes. A stale flag from creation drops the "(KJV)"/"(WEB)" label, or keeps it when Ge'ez is active. The suffix should always match the currently selected version.

Today useGeezTitles is set once in onCreate. The header title, though, checks BibleApp.currentBibleVersion when the UI task runs. The subtitle builder picks vString from version, where 1 gives "KJV" and anything else gives "WEB". It then appends the suffix only when useGeezTitles is false. On a retained instance the version can change after onCreate, so the suffix logic acts on a stale flag. Version 0 could gain a "(WEB)" suffix, or version 1 or 2 could lose its label. The comment in the header task already notes this mismatch.

I want the smallest fix, so I will recompute useGeezTitles = (version == 0) right before the suffix check. Recomputing it in onResume would still leave a gap if the version changes while the fragment is resumed. I will also update both comments. I still need to check other readers of useGeezTitles, since they now see the refreshed value. A test should retain the fragment, switch the version between 0, 1 and 2, and check the subtitle suffix each time.